Several tests in DeviceConnectTest carry comments such as "job 18", "job 24" and "job 25". These tags tell a reader nothing that the long, descriptive test names don't already say. Clean them out so the suite reads on its own terms.

Some test methods in DeviceConnectTest have a short "// job N" comment above them, for example the one before treatmentForAChosenCustomerGoesFromTheDeviceTypeToTheCameraWithTheCustomerSet. The numbers look like internal task or tracking labels. They have no meaning inside the code. The method names already describe the behaviour being checked, such as a K2 connecting and becoming recently used, or a Q1 being upgraded to the server's newer firmware. The tags add noise, and they go stale if the tracking scheme changes.

I'm deleting the comments outright rather than rewriting them into descriptions, because the names already carry that information. This touches only comments, so the test bodies, assertions and the DeviceScreens rule stay as they are, and nothing new needs testing. Other test files probably use the same tags, and I'll look at those in the same pass so the project stays consistent.